When a live audio connection is restarted, the old connection's cleanup can close the socket the new connection is using. That kills freshly started live audio. A superseded connection should clean up only its own resources and leave the current connection running.

Right now each connect launches a coroutine into connectJob. That coroutine creates a DatagramSocket, stores it in the shared socket field and runs the receive loop. Its finally block calls closeSocket() without any condition. If connect runs again while an older job is still winding down, the new job may already have put its socket into the shared field. Probably closeSocket() acts on that field, so the old job's finally ends up tearing down the newer connection. The receive loop only notices cancellation on the 2 s soTimeout wakeups, so this window is real.

My fix is to have each job remember the socket it created in a local variable. In finally it always closes that socket, and it calls closeSocket() only if the shared field still points to it, compared by identity. That is better than dropping closeSocket() entirely, because the normal case still needs the shared state reset. I still need to check what else closeSocket() resets, such as isConnected. If the socket constructor throws, the local stays null and nothing is closed; I should check whether the shared field can hold a stale socket in that case. A test should start connect twice quickly and assert that the second socket stays open after the first job ends.